The card-binding result callback toggles the header progress spinner with the bare integers 0 and 8 for its visibility. A comment is needed just to explain that they mean visible and gone. The code should say what it means directly so readers don't have to decode magic numbers. It should also stay consistent with the sibling bank-list callback, which has the same pattern.

In CardBindResultCallback, onBegin sets header_progress visibility to 0, and a comment notes that 0 is View.VISIBLE. onBindResult then sets it to 8 (View.GONE) before handling the exception or the result code. The behaviour is right, but the literals are opaque. The comment exists only to translate them, and it can drift from the code. Using the framework constants View.VISIBLE and View.GONE makes the intent plain and lets me drop the translation from the comment. I keep only the note that onBindResult hides the spinner again.

This needs an import of android.view.View in this file. BankListCallback in the same package has the identical 0/8 pattern and should get the same treatment, so the two callbacks stay alike. The constants have the same values as the literals, so runtime behaviour does not change. A test only has to confirm that the spinner is visible after onBegin and gone after onBindResult, on both the error path and the success path.